The names in PickImageActivity don't say what they do, and that makes the code hard to follow. The start() parameter for the original-image option has a member-style name that doesn't match the "support_original" extra it fills. The method that launches the picker from onResume is named as though it only looks up views. In the intent-building code, two booleans hold negated flags but are named as if they held the flags themselves. I'd like these names fixed so each one states its meaning, with no change to behaviour.

PickImageActivity.start() takes a boolean called mOpenGalleryWithRawMode, puts it into the intent as "support_original", and documents it in the javadoc under the same odd name. The "m" prefix reads like a field, yet it's a parameter, and it doesn't match the key it's stored under. Later the extra is read back into a local named supportOriginal. The clearer name is already there in the file, so I'll use supportOriginal for the parameter and in the @param line too.

onResume calls findViews() once, guarded by the inited flag. The comments say the picker starts from onResume, and the method reads the "from" extra and branches on it; when "from" is 1 it takes the gallery path. None of that is view lookup, so I'll rename it startPicker(). It's private, so the only caller I expect is onResume, but I still need to check for any other reference inside the class. The inited guard and its restore-state comment stay exactly as they are.

The worst case is in the pick-intent builder. needCrop is set to the negation of the "need-crop" extra, and needScale to the negation of "need_scale". need_preview is then their AND, meaning preview only happens when neither crop nor scale is requested. The old comment had to explain that the locals were negated, which shows the names were wrong. Calling them noCrop and noScale makes the expression read correctly, and the comment can shrink to stating the rule. I thought about keeping the positive names and negating inside the putExtra call instead. That would change more code to express the same thing, so I'll rename. The extra keys stay untouched: "need-crop" with its hyphen, "need_scale", and "need_preview". The note that start() never sets need_scale stays too.

Since nothing observable should change, a test only needs to lock in current behaviour. need_preview should be true when need-crop is false or absent and false when it is true. The "from" default of 1 should still take the gallery path. And the picker should launch only once across a restore.